In ErrorView, the field holding the button's label is named mBtnm. The name is unclear and does not match the naming of its sibling fields, mText and mDrawable. It should be renamed so readers can tell at a glance that it holds the button text. Nothing visible should change: the styleable attribute and the rendered button stay as they are.

ErrorView reads three styleable attributes in its constructor: errorImage into mDrawable, errorText into mText, and errorTextBtn into mBtnm. mBtnm is then passed to mButton.setText. The abbreviation "Btnm" says nothing about what the field holds. Next to mText, a name like mBtnText states the intent directly. This is a pure rename of a private field. Since it is private, nothing outside ErrorView can refer to it, and the only places to update are its declaration, the assignment from the TypedArray, and the setText call.

I am not touching the attribute name errorTextBtn. It is part of the XML contract that layouts use, and renaming it would break them for no gain. I am also leaving alone the shared LayoutParams comment and the deprecated getColor calls, since they are unrelated. No behavior changes, so no new test is needed. A successful compile, plus a layout that sets errorTextBtn still showing that label on the button, confirms the rename.